CategoryListBuilder is typed against E1.c_2, an unclear single-argument function interface, both for the class itself and for its onItemClick callback. It should use Kotlin's standard one-argument function type instead, so it lines up with the sibling list and composable classes and reads clearly.

Right now CategoryListBuilder implements E1.c_2. It stores its click callback as an E1.c_2 and takes one in its constructor, next to the kind and the items list. The name says nothing about its shape. Other classes here are moving to Function1 and Function2 from kotlin.jvm.functions: AdminLazyListContent, KeyedLazyListContent, ListItemsContent, ChannelListComposable and ResetFormLambda. If this one stays on E1.c_2 it becomes the odd one out. Callers that now hold a Function1 may also fail to pass it to this constructor.

So I'll declare the class as implementing Function1<Object, Object> and make both the onItemClick field and the constructor parameter Function1. That also needs the kotlin.jvm.functions.Function1 import. The two-argument classes renamed their method from k to invoke. The single-argument method is outside this hunk, so I still need to check that its name matches Function1's invoke. I also need to check that every caller of the constructor and the onItemClick invocation still compiles. A test should confirm that kind 0 still uses content type 5 with item variant 1, that other kinds use 0 and 0, and that a click reaches the supplied callback.